The audio actions bottom sheet does not survive a configuration change such as rotating the device. When the activity is recreated, the sheet cannot be restored with its items. It should come back after rotation still showing the same track, and its buttons should still queue that track as before.

Today AudioActionsBottomSheet keeps its items in a final field that is set only by a constructor taking the list, and it has no no-argument constructor. When the activity is recreated, the fragment manager has to build the fragment again on its own, so restoring the sheet fails, and the items are lost in any case. The fix is to add a public no-argument constructor and to carry the items in the arguments Bundle, serialised under a key. The sheet then reads them back in onCreateView. I keep the list constructor as the entry point for callers. I am not using setRetainInstance or a static holder for the items: arguments are the way the framework is meant to restore a fragment. AudioItem probably needs to be Serializable for this to work, which I still need to check. The field can no longer be final, because it is filled in after construction.

The test builds an AppCompatActivity and shows the sheet with one item. It then recreates the activity and finds the sheet again by its tag. It checks that the header title is still "First" and that add-to-queue still adds that item after "Queued". This proves the items come back from the arguments and not from the old instance.